After a failed send, the MessageSendCallback retry path calls conversation view model members by names the view model no longer uses: msgListUpdated, isRequestRandomPic() as a method, and resendMsg. The file fails to compile. The retry should again delete the old message, refresh the list, and re-issue the original request.

Today the callback deletes the failed bean through TimDelegate, swaps it for newMsg in conversationMsgManager, and flags the list through msgListUpdated. It then picks a retry: a random-picture request, a themed-picture request, or a plain resend. The related callers now use different names. MessageListCallback writes model.msgList and calls updateRegenerateMsg, so the view model's members have probably been renamed across the board. I keep the logic exactly as it is and only rebind names: msgListChanged for the list flag, isRequestRandomPic as a property on nativeStates, and requestSendMsg for the plain send.

I don't add wrapper aliases in the view model. That would leave two names for one thing. The nullable chain and the == true comparison stay as they are, so a null nativeStates still falls through to the send branch. I still need to check that requestSendMsg does what resendMsg did and does not, for example, add newMsg to the list a second time. A test should fail a send with each nativeStates variant and check which request goes out, and that the list flag is set once.